Four login-screen test classes (email login, registration, social login, password reset) each carry their own identical private helper that taps visible words on the login screen's top fragment and then waits. I want this one behaviour shared, so the tests stay consistent and a fix lands in one place.

Right now EmailLoginTest, RegistrationTest, SocialLoginTest and PwresetTest each define a private static tapOn(LoginActivity, String). Each copy asserts on Views.tapOn(top(login), words), using the words as the failure message, and then calls idle(600). AppDriver already holds the shared driving helpers these tests statically import, such as top, type, idle, openLogin and showsText, so a public static tapOn there is the natural home. Putting it in a base class would force an inheritance tie the tests don't have today. The AppDriver version throws an AssertionError with a clearer message ("nothing to tap shows …") instead of depending on JUnit's assertTrue, and it keeps the 600 ms idle.

Each test then drops its private copy and its now-unused Views import, and adds a static import of AppDriver.tapOn. SocialLoginTest and PwresetTest no longer need the static import of top. In EmailLoginTest top is still used directly, so that import stays. RegistrationTest still calls top in its error helper, so its import stays too. assertTrue imports stay wherever other assertions still use them. No new test is needed. The existing four suites should pass unchanged, which confirms that the shared helper taps the same things and waits the same amount of time.